In Home07PersonalRecommPrdViewHolder, the local pager indicator built while binding the personal-recommendation carousel is named viewPagerIndicator2. That name is easy to confuse with the viewPagerIndicator view it is built from. It should get a clear name, with no change in behaviour.

The binding code wraps a PersonalRecommPagerAdapter in an InfinitePagerAdapter. It then creates a DefaultBlackPagerIndicator from viewPagerIndicator's context, the viewPager, the viewPagerIndicator view and the black indicator drawable. It clears the indicator, sets the initial page from the adapter count, and shows the indicator only when the count is greater than 1. The trouble is the local name viewPagerIndicator2. It differs from the viewPagerIndicator view only by a trailing digit, so a reader can easily mistake the view for the PagerIndicator object, or call a method on the wrong one.

I'll rename the local to pagerIndicator to match its PagerIndicator type, and update its three uses: clearIndicator, setInitPage and show. The view, the constructor arguments and the count check stay exactly as they are. Since the variable is local, nothing outside this method refers to it, and no test needs to change.